Logging out reports success whenever the server's reply merely contains a "status" field, even when that status signals an error. A reply that is not valid JSON, or that lacks a "message", currently crashes the logout callback without telling the user anything, and the logout log file is left open. Reading the saved login details also leaves the file open if a read fails partway. Logout should succeed only on a real success status, every other outcome should reach the failure path with a message, and files should always be closed.

In `load()` I open the login file with `RandomAccessFile` and read the fields in order: auto, name, watchArea, role, area, id, uname, passwd. `close()` is only called after the last read. Mode "rw" creates a missing file empty, so on first run `readBoolean` throws. The catch then runs, but the handle stays open. Wrapping the reads in Kotlin's `use` closes the file on both the normal and the exception path. The later `auto` adjustment and `app.listener.watchArea` assignment stay outside that block. The settings, update and splash loaders read their files the same way, and they get the same treatment.

The logout `onResponse` builds a `JSONObject` and calls `succeed()` if `json.has("status")`. That test is wrong: an error reply that carries a nonzero status still counts as success. I will check `json.opt("status") == 0` instead. This probably assumes the server sends a numeric status. A string "0" would not match, which is worth checking against the backend. The other failure is that `JSONObject(...)` on non-JSON text, or `json["message"] as String` when the message is missing or not a string, throws out of the callback. When that happens, `failed` is never called and `fw` is never closed.

I will put the parsing in a try block. The catch logs through `LogUtil.e`, calls `failed("退出异常")` and writes the exception to `fw`. A `finally` writes the trailing blank lines and closes `fw`, so the writer is closed exactly once on every path. Tests should cover four replies: status 0 calls succeed, a nonzero status with a message calls failed with that message, malformed JSON calls failed, and a missing message calls failed.